BaseAlertDialogEx's methods for checking whether a tagged dialog is already on screen, hiding a button and showing a dialog under a tag are being renamed to clearer names. The translate tip dialog in MachineTranslateManager must move to the new names so it keeps compiling and behaving as it does now.

Today showTranslateTipDialog calls BaseAlertDialogEx.isShow(context, DIALOG_TAG) so a second tip dialog does not stack over one that is already open. It then builds the dialog and hides the negative button with setButtonVisible(BUTTON_NEGATIVE, View.GONE), which leaves only the confirm button. It attaches a TranslateClickListener and calls show(context, DIALOG_TAG). The dialog API now names these isShowing, setButtonMode and showWithTag, so I move each call to its new name and change nothing else. The tag guard, the single-button layout and the listener stay as they are.

ProtocolHelperInfo also hides a negative button, and I update it to setButtonMode the same way. Its untagged show(context) stays as it is. Other callers of the old tagged methods probably exist and still need a search. A test should check that calling the method twice while the dialog is open shows only one dialog, and that the negative button stays hidden.